FacebookCommentsActivity and DiscussCommentsActivity both show a comments page by loading the URL from an EXTRA_URL extra into an MLWebView, and the code for this is written out twice. Collapse the duplication so both screens keep working as they do now, with one place to maintain the behaviour.

FacebookCommentsActivity currently extends AppCompatActivity. In onCreate it builds an MLWebView, sets it as the content view, and loads the string from the EXTRA_URL extra when that extra is present. DiscussCommentsActivity does the same work under the same EXTRA_URL key. Since the two are effectively copies, I'll make DiscussCommentsActivity open and have FacebookCommentsActivity subclass it, dropping its own onCreate. Extracting a new abstract base is an option, but the existing Discuss class already holds the exact behaviour, so that would only add ceremony.

Callers probably reference FacebookCommentsActivity.EXTRA_URL. I'll keep that constant and alias it to DiscussCommentsActivity.EXTRA_URL so the key cannot drift and call sites compile unchanged. The manifest entries for both activities and their call sites still need a look. A test should pin down that launching FacebookCommentsActivity with the extra loads that URL, and that a missing extra loads nothing and does not crash.